The image/video detail screen is very hard to maintain. Its binding type, view references, base-class hooks, helper calls and analytics calls all carry names that say nothing about what they do, such as `measurement().wps` or `horsefeathers_2.eltaza`. Reviewing a change to save, share, delete or video playback means guessing which view or helper is meant. I want the screen to read clearly, with every view, hook and helper it uses named for its purpose. Behaviour must not change: save to gallery, share, delete, the create/close actions and the video controls should all work as they do today.

The activity extends `BaseActivity<tepee_2>`. It builds its binding in `clutch()`, wires clicks in `peroxidate()` and loads content in `tontru()`. Every view goes through `measurement()` with names like `measurement`, `wps`, `clutch`, `whiteboy`, `tepee` and `railing`. From usage I can work out what each one is. `measurement` is the VideoView: it gets `setVideoURI`, `start` and `seekTo`. `wps` is the play/pause icon, because it switches between the play and stop drawables. `clutch` is the stop overlay and `tepee` is the SeekBar. `railing` and `microsecond` are the duration and position labels. `uprisen` is the cover image that Glide loads into, and `maelstrom` is the video container. `contrapuntal`, `edinburghshire`, `opportunist`, `punningly` and `oily` are close, create, share, delete and save. `eltaza` gets a bottom-inset height, so it is the bottom bar. The cause of the pain is only naming: the logic is sound, but nobody can read it.

I plan to move the screen onto descriptive names that the base classes and shared utilities expose: `ActivityImageDetailBinding` with `createBinding`, `initViews` and `initData`. The utility calls get the same treatment. `isTouchInside(event, view)` replaces `event.hoofed(view)`, and `isThrottled()` replaces `tontru()` on the play button. The inset helpers become `addScaleClick`, `setTopMarginWithInset`, `setBottomInsetPadding` and `setBottomInsetHeight`. `showMessage` replaces the toast helper, and `formatMinutesSeconds()` becomes an Int extension for the time labels. `CoreReportUtil.logAction` handles reporting, and `PermissionNames.hasStoragePermissions()` guards the save. `FileUtils.insertImageToGallery` does the image save, `viewModel.shareUri` the share, and `StorageAccessPermissionDialog.newInstance()` plus `showDialog` open the dialog. The two EventBus posts become `MainTabAiArtEvent` and `MainTabTemplateEvent` through `postEvent`. Image loading calls `Glide.with(this)` directly instead of going through an unclearly named wrapper.

I am renaming rather than reshaping on purpose. The playback state handling is repeated across `onPause`, `onResume`, the click handler, the completion listener and the seek listener. It is tempting to pull it into a helper, but keeping the structure identical makes the rename easy to verify line by line. Some calls I leave as they are for now because I cannot yet name them with confidence. These include `benzoate_2.whiteboy`, `wheelbox_2.opportunist`, `yoloWps`/`opportunist()` for show and hide, and the `benzoate()` factories on `MyWorkDeleteDialog` and `PhotoDialog`.

One spot needs care. Video saving currently resolves its file path through `wheelbox_2.contrapuntal(this, uri)`, while image save and share use `benzoate_2.whiteboy(uri)`. I am switching the video branch to the same resolver so all three paths agree. That is probably equivalent for the URIs this screen receives, but I still need to confirm it for content URIs before relying on it. Since the save runs inside `runCatching`, a wrong path would show up as a silent failure, with no success message shown.

This touches more than one file. The base classes need the renamed hooks, the shared extensions need their new names, and the view model needs `shareUri`. Other screens that use the same helpers are being moved at the same time. The renamed bindings must match the layout ids, or compilation fails quickly. That is the main safety net.

A test should pin down what users see. Type 1 posts the AI-art event and other types post the template event before finishing. Save runs immediately when storage permission is held and otherwise only when the dialog returns `needSave` true. A tap inside the visible video toggles playback and is consumed. Seek events only call `seekTo` when they come from the user. The duration label keeps its leading slash.